GloboIdManager no longer builds against the current GloboID Connect SDK, the relocated shared-preferences helper and the current HorizonClient listeners. Several call sites use constructor parameter names, preference setters and listener signatures that no longer exist, and a few spots call helpers with unclear names. I want the manager back in step with those APIs so the module compiles. Login, signup, logout, user lookup, anonymous-id lookup and carrier/web authorization must keep behaving as they do now. Now that the SDK can hand back no user, that case needs a defined outcome instead of a crash.

Today the manager builds its SDK settings with `serviceId`, `clientId`, `product` and a `name` field, but the SDK wants `serviceID`, `clientID`, `productSettings` and `productName`. The same mismatch appears elsewhere. `AuthenticateParameters` takes `scopes` as an array, not `scope` as a list. `PerformActionParameters` names its flag `forceRefresh`, not `needReloadInfo`. The `GloboIdUser` constructor parameter is `globoIdUser`. `GloboIdSharedPreferences` now lives under `com.selvoro.globoid.data`, and it no longer has `setUser`, `setBoolean` or `updateGloboIdUrban`. It uses a generic `set(key, value)` instead. I'll change each call site to these names. None of this should change what the code does.

The SDK changes that do affect behaviour are about nullability. The compatibility-user result and the `userInfo` result can now both be null. For the compatibility path, a null user means there is nothing to migrate, so I'll return from the fold without calling `updateUser`. That also skips `callOnUserChanged`, which seems right because nothing changed. In `getUserInfo`, the caller is waiting on a callback, so returning silently would leave it hanging. A null user there goes to `callback.onError(NotAuthenticatedException())`, the same way other parts of the manager report no session. The preference fallback in `getGloboIdUser` reads with `get<GloboIdUser?>` so the null default type-checks.

`authorizeAndProvision` now takes a thread argument where I currently pass `null`. I'll pass `GloboIdConnectThread.IO` in both provisioning call sites. Choosing a specific thread could change which thread the `ExternalUserAgentSessionResult` callbacks run on. Those callbacks only resume a continuation or do nothing, so IO is probably harmless, but I should still check that nothing in them touches UI. The HorizonClient listener `onReady` now has a third `userId` parameter. I'll accept it and leave the body alone, so the existing code still passes `anonymousUserId` as both the second and third argument to `callback.getUserInfo`. I'll import the listeners under their descriptive names, aliased to `b_2` and `d_2`, so the anonymous-object declarations don't have to change.

A few calls have unclear names. `xk.a_2.d` and `xk.a_2.e` are used only to log a throwable, with or without a message. I'll replace them with `Timber.d` and `Timber.e` with the same arguments. `w3.a_2.A(SERVICE_ID, ...)` stores the authorized service id. I'll write it through `getSharedPref(activity).set(SERVICE_ID, ...)`, but I still need to check that whoever reads that key reads from the same preferences. Likewise, the Urban id now goes in under the literal key `"userGloboIdUrban"`. I have to confirm that this matches the key `updateGloboIdUrban` used to write, or readers won't find it.

The other manager variant in the project is getting the same renames (`clientID`, `serviceID`, `additionalParameters`, the `authenticateResult` and `result` named arguments, and the null handling), and its logic should stay parallel to this one. I'll also check that the Timber dependency is on this module's classpath. The remaining files in this batch are separate compile fixes and don't depend on this one.

For tests, the compile itself proves the names are right. The behaviour worth pinning down is the null handling. A null from `userInfo` must reach `onError` with a `NotAuthenticatedException` and must not save a user. A null compatibility user must leave the stored user untouched. `login` and `signup` must still set `"loggedIn"` to true, and `logout` must set it to false. Successful carrier and web authorization must write the matching service id under `SERVICE_ID`. `performAction` must pass its `needReloadInfo` argument through as `forceRefresh`.